The compass widget and full-screen compass leave sensor listeners and timers running after they should stop. Deleting a widget, unticking the accelerometer box, or destroying the activity keeps sensors active and drains battery. After a repeated update, the widget also runs a stray update task. When the launcher recreates the views, the widget loses its tap-to-open-full-screen action. Sensors and timers should stop when no longer needed, and taps should keep working.

Today Compass_Widget's onDeleted cancels only the updateTask it holds. Each update schedules a new WidgetUpdateTask without cancelling the old one, so a second onUpdate (as after a host restart) orphans a task that keeps ticking. onDeleted also never unregisters sensorListener. The click PendingIntent is attached only when lRotation differs from lastRotation, so a launcher that replaces views on every full update drops it. In FullScreen, unticking the accelerometer only nulls the reference and leaves accelerometerListener registered. onDestroy never cancels the timer.

I'll cancel any existing updateTask before scheduling a new one, and unregister sensorListener in onDeleted. The click intent also goes on each freshly built RemoteViews, keyed by widgetId, and the rotation path stays as it is. In FullScreen, I'll unregister in the untick branch and cancel the timer in onDestroy. The tests should call onUpdate twice and then delete the widget. After deletion they should assert that the shadow sensor manager has no listeners and the image is unchanged. They also need views recreated on every update, and the full-screen tests should assert no listeners remain after pause.